The bind method in FrameGridAdapter copies the context, the cell's image view and the entry's label into throwaway locals just to pass them to the Glide call. That indirection also keeps an otherwise unused ImageView import. The goal is a tidier, easier-to-read bind path that behaves exactly as before: same load model, placeholders, caching, animation and click handling.

Right now onBindViewHolder sizes the root to rootWidth by rootHeight. It then assigns this.context, frameViewHolder.image and item.getLabel() to locals named context, imageView and label, and uses them only once, in a single Glide chain. That chain loads the label as a bitmap with DiskCacheStrategy.ALL and fitCenter, uses mylibsutil_bg_null for placeholder, fallback and error, and fades in with anim_fade_in. None of the locals guard against anything; they just add noise. I'll inline the three expressions into the Glide call. Once the imageView local is gone, the ImageView import has no use left in this file and can go. I'm keeping the (Object) cast on the label so that load resolves to the same overload. The comment about the label being the load model still applies and stays.

Evaluation order shifts, with Glide.with(this.context) now running before item.getLabel() and frameViewHolder.image are read. item.getLabel() is still read at bind time, and a null label still reaches Glide and hits the fallback. The click listener still captures i and item. Nothing outside this file depends on the removed locals. A test only needs to confirm that binding still requests the same model into the holder's image view and that a click still reports the bound entry.